When a notation score file can't be loaded, the failure only goes to a stack trace on stderr, which users never see. The file still claims its sound exists, even though its score is null. A failed load should be reported in the application's log panel, naming the score that could not be loaded, and the file should report that its sound does not exist.

Right now the NotationFile constructor sets soundExists to true before calling Score.load, and its own comment says the flag is never cleared. When Score.load throws an IOException, the catch block only calls printStackTrace, so the score stays null while soundExists still reports true. Any caller that trusts soundExists probably goes on to use a null score. The error also never reaches the GUI. I'll clear soundExists in the catch block and report the failure through LolcLog.err with a message that starts "Could not load the score" followed by soundPath, passing the exception along. I could move the assignment to after a successful load instead, but resetting the flag in the catch keeps the change small, and the comment can be updated to match.

For the test, I'll construct a NotationFile with a path that doesn't exist and check two things: soundExists() is false, and the log panel's text contains that message. The test assumes the missing file ends up in the IOException branch; that still needs a check, since another kind of exception would bypass it. LolcLog.err appears to queue its write onto the Swing event thread twice, so the test will flush with two empty invokeAndWait calls before reading LogPanel's text area.